When a load-more request returns a short final page, the list's footer state is left wrong: the load-more spinner is never properly closed and the "no more data" state is not shown on the footer. Paging should end cleanly with the footer reporting there is nothing more to load.

In the load-more paths of DataUtlis, after `adapter.addData(completeData)`, the code checks whether the page came back short: one path compares `size < 10`, the other `size < pageSize`. When the page is short it calls `refreshLayout.finishRefreshWithNoMoreData()`, and otherwise `finishLoadMore()`. That short-page call is the wrong one, since it finishes a pull-to-refresh that isn't running instead of the load-more operation that is. So the footer's loading state probably isn't ended as a load, and the no-more-data flag isn't applied to the load-more side the way the comment "完全加载" intends.

The fix is to call `finishLoadMoreWithNoMoreData()` in the short-page branch, the counterpart to the `finishLoadMore()` already used in the else branch. The comments change from "结束刷新" to "结束加载" to match. Both methods need the same correction. A test should drive a load-more with fewer items than the threshold and check that the load finishes and the footer shows no more data. A full page should still just finish loading.